In the group-buy share handler, the local that holds the URL-encoded groupBook path is called `uri1`. That name says nothing about what it holds, which makes the encode-then-wrap step in the boot page path hard to follow. Please give it a descriptive name. The behaviour must stay exactly the same.

Today the handler builds a groupBook path that carries the groupid, runs it through URLEncoder.encode, and keeps the result in `uri1`. It then appends that to the bootPage "?path=" query on the WXMiniProgramObject. The comment above explains that the encoding keeps the inner "?" and "=" inside the single path parameter. The name `uri1` hides that link: it suggests a generic URI, and the "1" hints at a sibling that doesn't seem to exist. Calling it `encodedPath` ties it to `path` and makes the encoding visible wherever the value is used.

This is a pure local rename within one method, so it only needs updating at its declaration and the single use in object.path. I'm leaving the deprecated single-argument encode call and all share values untouched, since changing them would alter behaviour and go beyond a rename. There's no new behaviour to test. A check that object.path comes out the same as before would be enough.